The field setter for the selected bot's name and prompt casts the value read from `selectedBot` to `SelriTro?`. The held type probably already makes that cast redundant, so the compiler likely warns about it. The same kind of leftover cast is being cleaned up in other files too. The aim is code that compiles cleanly and relies on the declared types, while bot edits behave exactly as they do now.

In `SelriTroFieldSetter`, both the name branch and the prompt branch read `viewModelSelectedBot.selectedBot`. Each calls `get()` on it and casts the result with `as SelriTro?`. The result is then null-checked, and the name or prompt is assigned in place. If `selectedBot` is typed to hold a `SelriTro`, which I still need to confirm at its declaration, then `get()` already returns `SelriTro?` and the cast does nothing except add noise and a warning. Dropping the cast lets Kotlin infer the type from the holder.

I am keeping the structure as it is: the null guards, the in-place mutation, and the existing comment about edits being dropped when anything is null. I am not rewriting it with safe-call chains, because the goal is only to remove redundancy. The other files are getting the same treatment, such as the removed `AsyncWorkTask`, `Boolean?` and `ConsentType` casts in `CallableTask`. If the holder's type turns out to be untyped, removing the cast would break the `prompt` assignment, so I need to check that first.

A test should confirm two things. Setting name and prompt through the binding callbacks still updates the held bot. A null view model or a null bot is still ignored without an exception.